The home page's recommend grid drives more than ten different screens: host show, online petitions, a photo contest, news columns, topics, manuscripts, local services, events, the author list, an author's page and a single author post. None of these taps is checked, and neither are the audio rows in the news list or the short-video "more" button. A broken extra or a wrong target screen would go unnoticed. I want each of these entry points pinned to the screen it opens and the values it passes. The author ids used across the home tests should also be numeric, like 601 and 603, rather than placeholders such as m1 and m3.

The home page tests already cover part of the recommend tab. Tapping a news row opens ShowNewsDetailsActivity with its "ids" extra. Scrolling brings up the back-to-top button, and pulling to refresh updates the banner count. The follow page test follows 乡村观察, then unfollows 牡丹融媒, and checks the server's follows store. The paging test builds twenty extra 要闻 items by cloning a stored news entry. The grid of recommend cells at the top of the page is not touched at all. The audio variant of a news row is not tested, and neither is the short-video section's more button, iv_meor.

For the audio row I can reuse the existing pattern. I find the row by its title, 早间新闻播报, walk up the parents until I reach the list's direct child, and then call performItemClick. I expect ShowNewsAudioActivity with ids "101,1005". For the more button, the fixture probably now holds 21 videos, just above the 20-video threshold that the comment names. The button should open VideoListActivity with a serialized list extra of size 21. The VideoSlide1Activity test also changes to expect 21 entries, which fits that reading of the fixture.

The grid is a RecyclerView, the first child of R.id.pageView. Under Robolectric, laying it out and locating a particular cell on screen is brittle, because offscreen cells may never be attached. So in a helper I walk the adapter myself. For each position I create a view holder of the right view type, bind it, skip cells that are not VISIBLE, and match the text of recyle_tv against the title. Then I click the itemView and return the next started intent. This exercises the adapter's own bind and click wiring without depending on scrolling. The cast of the adapter is unchecked, so the helper needs @SuppressWarnings. If no cell matches, it throws an AssertionError naming the title, so a missing cell fails clearly.

A table of title, target class, extra key and expected value keeps the eleven cases readable. There are some edge cases in that table. 便民服务 passes no "id", so the expected value is null, and assertEquals against getStringExtra handles that directly. Some cells carry URLs, so their expected values are full addresses from the fixture. The author-post cell checks "nodeId" rather than "id". The 自媒体 cell checks "ids". Before reading the grid, I wait until 菏泽新闻 appears so that the cells have loaded.

Author ids in the fixture are moving from m1/m3 to 601/603. The follow assertions here must change to match, and so must the AuthorsTest, PostsTest, AuthorPageTest and SignUpTest references. The paging test currently clones news.getJSONObject(7). That index shifts whenever fixture entries are added, and this change adds audio and video items. So I look the template up by id instead, through ArticleScreens.news(server, "1013"), which keeps the clone tied to the intended article.

The tests should pin down the exact target class and the exact extra value for every grid cell. For the audio row they check the audio screen and its ids. For the video more button they check the full list size of 21, which confirms that the button passes every video and not only the ones shown. For the follow flows they check the numeric media ids in the store.